The hourglass icon in HomeScreens is cached in a static field called t5.a. That name says nothing about what it holds. Other screens are moving their cached Material icons to the standard Material icon holders, named after each icon. HomeScreens should do the same, so the hourglass vector is cached in the same place as the rest and is easy to find. What is drawn must not change.

Right now HomeScreens reads t5.a into hourglass. While that is null, it builds the "Filled.HourglassTop" ImageVector with a 24×24 builder, adds the path, builds it and stores it back in t5.a. After that it passes the vector to IconKt.Icon with the 4288310016L tint. The comment already says the vector is built once and cached. The only problem is the holder's name, which is unclear and does not match how the other screens now cache their icons: HomeKt._home, ReceiptLongKt._receiptLong, AccountBalanceKt._accountBalance. So I'll point both the read and the write-back at HourglassTopKt._hourglassTop, import it from androidx.compose.material.icons.filled, and update the comment to name it. The builder, the path data and the Icon call stay exactly as they are.

I could instead call a getter that builds the icon on demand. I'm keeping the inline null check so this matches the style of the other screens. The cache field still has to exist and be writable in HourglassTopKt, so I need to check that it does and confirm whether anything else still reads t5.a. A check worth keeping is that two compositions of this screen get back the same ImageVector instance, and that the icon's name is still "Filled.HourglassTop".